Several newsfeed and publisher screens look up their strings by bare integer IDs such as 2131166320 and 2131165954. Those numbers silently point at the wrong text once resources are regenerated. The lookups should resolve through named resource references, so the share placeholder and title stay correct and readable.

Right now NewsfeedChewenNews builds its quote-container click handler by fetching a placeholder and a title with getString(2131166320) and getString(2131165954). Those literals only match the intended strings for one particular build of the resource table. Any added or reordered string can shift them, and nothing in the code says what text is meant. The same pair of literals also appears in NewsfeedUserShareGroup$3 and NewsfeedEDM, and other numeric lookups show up across PhotosNew and InputPublisherActivity. So I'll convert those files together rather than fix one call site.

I'll swap each literal for its named R.string field: NewsfeedChewenNews_java_1 for the placeholder and publisher_share for the title. That means importing com.meltavex.concept.android.R here. I'm keeping the existing openCommentInput call untouched, and placeholder stays fetched but unused, as it is now. A check should confirm those names exist in the string resources, that the build compiles, and that the share dialog shows the expected title.